Several test classes each keep a private copy of the same "wait for the expected value, and on time-out show the difference" helper. In some classes a helper that collects visible texts under a view is also copied. Keep one shared copy so that every test that extends the common test base can use it, and so that fixes only need to happen in one place.

SquareTest, ChatTest and MallTest each define an identical private static expect(T, Supplier<T>). It polls with waitFor until the expected value appears. If that times out, it calls assertEquals so the failure message shows both values. ChatTest and MallTest also copy a texts(View) helper that gathers the non-empty TextView texts of shown views, in view order. All three classes extend AppTest, which already owns waitFor. So I move both helpers there as public static methods, add the TextView, ArrayList, List, Supplier and assertEquals imports AppTest needs, and drop each copy along with its now-unused Supplier import. I keep the ArrayList and List imports in the subclasses, since they probably still use them.

There is one catch. OrderTest has its own private texts(View) with different behaviour: it skips only GONE views rather than checking isShown(). It runs on adapter row views that are not attached to a window, where isShown() would probably be false. If I left it named texts, it would clash with the inherited static. So I rename it to detachedTexts, note why in its doc comment, and update its callers in rows(). No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies did.